The User model refers to its persistence, image-loading and device-contacts libraries through short, unclear names such as com.c.e_2, annotations like @a_2(a = "name") and @b_2, and calls like aContact.d() or i_2.a(context).i(). Nobody can tell what these do without digging through library internals, and the code does not line up with the libraries' documented public API. User, and the classes that change with it, should use the libraries' real public classes and methods. Stored column names and runtime behaviour must stay exactly as they are.

User extends com.c.e_2 and implements Parcelable. Its fields carry @a_2(a = "...") to map them to columns, and contactID carries @b_2 so it is not stored. The lookup path builds a query with com.github.a.a.c_2.a(), filters with b(com.github.a.a.b_2.b_3.Email, email), runs it with b(), and then reads a(), d() and b() on the first contact. The profile refresh callback clears an image cache through i_2.a(context).i(). Every one of these is one or two letters long and says nothing about what it does. The sibling files show the same mapping: ContactManager's loop calls c.e() and email.a(), which become getEmails() and getAddress(). From that I can match each opaque call to the documented API of Sugar ORM, Glide and the tamir7 contacts library.

The cause is only naming. The logic is fine, but it is bound to identifiers that are not the libraries' public surface. So the fix is to rename and leave the logic alone. The superclass becomes com.orm.SugarRecord, the field annotation becomes @Column(name = ...) with every column string kept character for character, and the skip annotation becomes @Ignore. The contact query becomes Contacts.getQuery(), whereEqualTo(Contact.Field.Email, email) and find(), read through getId(), getPhotoUri() and getDisplayName(). The cache call becomes Glide.get(context).clearDiskCache(). I am keeping the fully qualified com.github.tamir7.contacts.Contact references inside User instead of importing them. That avoids clutter next to the User-facing code, and the file already used qualified names there.

A wrapper layer or a set of local aliases would be another option, but it would just hide the real API behind new names again. Straight renaming keeps the change mechanical and easy to check against each library's documentation. isOnline currently calls AndroidUtils.isRecent(getLastSeen(), 5). It should call ChatUtils.isRecent with the same arguments. I still need to confirm that ChatUtils exposes isRecent with the same signature and the same meaning for a null lastSeen, since the Javadoc says null counts as 0.

Several edge cases need care. The column names must not drift, including the misspelled "syncronized", "color_code" and "isInBlackList". Otherwise existing rows stop mapping and Sugar may try to create new columns. contactID stays ignored. I need to check that getId() returns a type that assigns to the Long field, as a() did. The avatar-replacement condition still depends on an empty, missing or absent file plus a non-null photo URI, and the name override still fires on null, empty or "@"-containing names. clearDiskCache must not run on the main thread. The existing comment says the callback runs on OkHttp's background thread, so that is fine, but it is worth keeping in mind.

Other places need the same renaming. ContactManager moves to Query, Contact, Email and PhoneNumber. ContactDetailFragment moves to MaterialDialog.Builder and Glide.with(...).load(...).centerCrop().error(...).into(...). EmailMessage moves to @Table(name = "Email"), @Column and @Ignore. Any remaining file that still imports com.c.*, com.github.a.a.* or the single-letter Glide and material-dialogs names has to be swept as well, or the build will be inconsistent. The dependency declarations probably need a look so they resolve to artifacts that expose these public names.

Tests should pin down three things. A User saved and reloaded keeps every field under its existing column name and leaves contactID unpersisted. Creating a user by email with READ_CONTACTS granted picks up the contact's id, photo URI and display name under the same conditions as today. isOnline gives the same result for recent, stale and null lastSeen values. A build that compiles against the published libraries with no leftover opaque imports is the broader check.